The user provider implementation no longer builds. It still calls account, agreement and notification API classes and methods that the project doesn't have. It also uses an unclearly named click-listener class and an event-tracking helper with a long padded signature. I want it to compile against the APIs that actually exist, with the same behaviour: the same status queries, the same language request behind the agreement dialog, the same alert stream and the same tax-info tracking. Callers should also get a plainly named way to open the login entry, because opening the "settings page" only ever shows login.

Right now the provider imports `agreement.AgreementApi`, `notification.NotificationApi` and `userapi.AccountApi`. It calls `AccountApi.getUserStatus()` in both `queryUserStatus` and the completion check. The agreement dialog runs `fetchAgreement(language.getType())` and `getUserObservable` returns `fetchAlerts("alert", "app", true)`. The tax-info dialog wires its positive button to a listener named `d_2` and reports through `trackCompleteTaxInfo`, passing a run of nulls and a trailing 2016. None of these references resolve in the build I'm working against, so the file fails to compile. The fix is to point each call at the API that really exists, not to invent classes just to satisfy the old names.

The account calls move to `api.AccountApi`, and the status check uses `refreshAccountInfo()`. I still need to confirm that it emits the same `BaseInfo` shape that `UserInfoLoadObserver` and `UserCompleteObserver` expect. The agreement dialog's request becomes `LanguageApi.setLanguage(language.getType())`, keeping the same io/main scheduling and the same `LanguageObserver`. I need to check that the observer's expected payload matches what `setLanguage` returns. The notification call goes through `api.NotificationApi.updateSwitch("alert", "app", true)`. That probably returns an Observable, so I add `singleOrError()` to keep the declared `Single` return type.

I write `api.NotificationApi` fully qualified and drop the old import rather than adding a new one, so only one `NotificationApi` is ever meant at that call site. The listener becomes `DispatchingClickListener` with the same `(14, str, activity)` arguments. Tracking becomes `EventTracker.trackEvent` with the five meaningful arguments only. I still need to check that the trailing nulls and the 2016 value were only defaults, so nothing is lost by dropping them.

`openSettingsPage` carries a comment saying every caller reaches it only when logged out. So I add an `openLoginPage` override that calls `LoginFlow.navigateToLogin`, and `openSettingsPage` delegates to it. Existing callers keep working, and new callers can say what they mean. The interface must declare the new method too, and every other `IUserProvider` implementation needs it as well.

The main risk is `singleOrError()`. It signals an error if the source completes empty or emits more than once, which a subscriber of `getUserObservable` might now see where it did not before. The `try`/`catch` around the completion check only catches errors thrown while subscribing. Errors emitted later go to the observer, as before.

Tests should pin down that `openSettingsPage` and `openLoginPage` both reach the login navigation. They should check that `queryUserStatus` and the completion path deliver the refreshed status to their callbacks, and that `getUserObservable` yields exactly one value. Finally, the tax-info dialog should track its show event only when `str` is non-empty.